The Nordatra firmware-update screen and the objects it works with use field and method names that no longer describe what they hold or do. On the activity, the progress view, the released firmware entry, the connected camera and the firmware file are all named loosely, and the step and error helpers are too. Camera records and the analytics wrapper have the same problem. The members should get names that say what they are, and the update flow's runnables should use them. Nothing about download, error or step handling should change.

Today, when the progress runnable gets a result code other than 1, it shows the error through the activity and returns. If the activity has no progress layout, it returns without doing anything. Otherwise it marks the download complete and logs "cc_nordatra_download_comp", with the product id lowercased behind a 0x prefix, but only when analytics is turned on. If the camera's code is non-zero, it looks up the matching firmware file. Finally it moves the activity to state 6. The logic is sound, but the names it reads are vague: selectedFirmware, selectedCamera, progressLayout, firmwareFile, setState, showError. On CameraInfo the product id is called modelCode. The analytics members are called enabled and logger. This runnable uses firmwareFile while the complete runnable uses firmFile, which probably means one concept carries two names.

I am renaming rather than wrapping with aliases, so each concept ends up with one name. The activity members become releasedFirmInfo, cameraInfo, progressView and firmFileInfo, and the helpers become showStep, showResultError, hideIndicator and showMessage. On CameraInfo, productId and macAddress now say what the fields hold. CameraAnalytics exposes loggingEnabled and firebaseAnalytics. The logging call on that object has an unclear short name, a, so I have to check that its argument order, bundle first and event name second, still matches.

The other users have to change at the same time: the result runnable, the complete runnable (including the history lookup by MAC and the downloaded-version update), and the top-level dispatcher that now takes FirmInfo and CameraInfo. Anything else that touches these members still needs a look. Tests should confirm that behaviour has not moved. A result code other than 1 shows the error and never sets downloadComplete. A missing view leaves the state alone. A product id of 0 keeps the previous firmFileInfo but still goes to step 6. The analytics event fires only when logging is enabled.